The recipe classes refer to sibling elements through fully qualified names like mod.mcreator.mcreator_whiteLorry, and they wrap each single ItemStack in an explicit array before building an Ingredient. This makes the lines long and hard to read. They should reference the elements directly and pass stacks plainly, while registering exactly the same recipes.

Right now the white lorry recipe builds its output from mod.mcreator.mcreator_whiteLorry.block. Each ingredient comes from Ingredient.func_193369_a(new ItemStack[]{...}), with a one-element array around every stack. The recipe is shapeless: the red lorry plus Items.field_151100_aR at metadata 15. The fully qualified name is probably redundant, because the recipe class seems to sit beside the element classes. It is worth checking that mcreator_whiteLorry and mcreator_redLorry resolve unqualified in this class's package, or through an import.

Passing the stack directly only works cleanly if func_193369_a takes varargs, and I still need to confirm that. If it does, passing the stack directly compiles to the same call. I am doing this across all the recipe classes instead of adding a helper, so the edit stays mechanical and the behaviour does not change. A test should confirm that the registered recipe still has these two ingredients, keeps metadata 15, and outputs one white lorry.